When a row opens the stock's announcement dialog, the dialog's header shows only the stock name and code. The stock's institution score, taken from its certainty data, is left out. The header should also show that score as a badge, such as "70.2分", so users see the appraisal next to the announcements.

Today the test expects the dialog header to read name, code, then the first announcement title. The old comment says the row carries no score, so there is no score badge. The dialog therefore probably takes its score only from what the row passes in. For 平安银行 that is nothing, even though the certainty data has 70.2 for it. I want the score taken from the certainty data whenever the row doesn't provide one. I prefer that to making every row carry a score, because the label page and the banner already read the appraisal from that data. This also explains why the banner test now expects 87.7分 for 中国平安 instead of 81.5分: the fixture data changes along with this work.

The test should pin down the exact order of the header: name, code, "70.2分", then the newest announcement title, by checking the first four texts. It should keep the checks that the bare code resolves to the stock and not to 上证指数, and that announcements run newest first. The code that builds the dialog header still needs a look, to confirm where it fetches the score and how it formats the badge.